Three of the DAO implementations behind SongDataBase are called OfflinePlayHistoryDao2, PlaylistDao2 and SongInPlaylistDao2. The other DAOs in the same database use an Impl suffix, such as TagsEditedDaoImpl, FavoriteSongDaoImpl and FolderHideDaoImpl. The "2" suffix is confusing. It suggests a second version that should be used instead of some older one, but there is only one implementation of each. These three implementations, and the one behind NowPlayingDataBase, should follow the same Impl naming as the rest. Then anyone reading or debugging the database layer can tell at a glance which class implements which DAO.

Right now SongDataBase_Impl imports OfflinePlayHistoryDao2, PlaylistDao2 and SongInPlaylistDao2. It wires them in two places. The first is getRequiredTypeConverters, where each abstract DAO class maps to the concrete class's getRequiredConverters(). The second is the lazy getters, which use double-checked locking inside synchronized(this) and construct the concrete DAO with `this` the first time it is needed. Every other DAO in the same map, like TagsEditedDaoImpl, FavoriteSongDaoImpl, FolderHideDaoImpl, AlbumCoverDaoImpl and SongLyricDaoImpl, already ends in Impl. So the "2" names are the outliers. Nothing about their behaviour justifies a different name.

The fix is a pure rename. The classes themselves become OfflinePlayHistoryDaoImpl, PlaylistDaoImpl and SongInPlaylistDaoImpl, along with their constructors. In this database class I update the three imports, the three type-converter map entries and the three `new ...(this)` calls in the getters. The abstract types stay the same: OfflinePlayHistoryDao, PlaylistDao and SongInPlaylistDao are still the map keys and the declared return types. The getters keep their locking shape, so callers see no difference.

I could instead add Impl subclasses or type aliases and leave the "2" classes in place. That keeps two names for the same thing, which is exactly the confusion I want to remove. A plain rename is simpler. Since the getters return the abstract DAO types, callers that go through those getters are unaffected. The same treatment applies to NowPlayingDao2 behind NowPlayingDataBase_Impl. There, the class body refers to itself as `NowPlayingDao2.this` inside its Callable blocks, so every qualified self-reference has to become `NowPlayingDaoImpl.this`. The comment in getNowPlayingDao that names the class needs updating too. The three SongDataBase DAOs are probably the same; I need to check them for any qualified self-references before I call the rename done.

The main risk is a leftover reference somewhere else, such as a test, a DI module, a ProGuard/R8 keep rule or reflective lookup by class name. I still need to search the project for each old name. A stale keep rule would not fail compilation, yet it could still break a release build. Also, Room might regenerate these classes under its own naming rule at some point. It is worth checking that the new names do not collide with anything Room emits for these DAOs.

For testing, I want to confirm that each getter on SongDataBase_Impl returns an instance of the renamed class. I also want to confirm that repeated calls return the same instance, since the getters cache it. getRequiredTypeConverters should still contain an entry for each abstract DAO class. A simple insert-then-query round trip on an in-memory database for playlists, songs in playlists and offline play history would show the wiring still works end to end.